The package list adapter no longer fits the package item layout. It still inflates and attaches each package spec row into views called specsView and extraSpecsView, but the layout now exposes its spec areas as container and detailsLayout, so the adapter probably no longer compiles against the generated binding. Main specs and extra specs should again appear in the right places in each list item.

For each package, the adapter loops over the spec list, inflating a PackageSpecItemBase for each one. On the first index it clears the host view, then adds the inflated root and executes pending bindings. Extra specs follow the same pattern in a second loop. Both loops still reference specsView and extraSpecsView, which I expect no longer exist on the binding because the item layout renamed its hosts. Main specs now belong in container and extra specs in detailsLayout. I'll point each loop at its new host: the inflater context, the parent passed to inflate, the removeAllViews call and the addView call. All four must move together, because a loop that inflates against one parent but adds to another would give wrong layout params.

I'm keeping the loop logic unchanged. A null list gives a size of -1, so the loop doesn't run and any existing children stay. Clearing only when i == 0 also stays. I still need to check that container and detailsLayout are really ViewGroups in that layout and that nothing else in the adapter uses the old names. A test should confirm that each list's row count ends up in the correct host view.